The printer status toast in PriorActivity is wrong in two ways. If the status byte has only fault bits set that the code does not check, the message begins with the word "null". Also, when a voltage byte is 0x80 or higher, the battery voltage comes out wrong, sometimes negative. The toast should show a clean status and the real voltage, because operators use it to tell whether the printer works.

In the message-2 branch of the handler, mStatus starts as null. It only gets a value if readBuf[2] is zero or one of the checked fault bits matches. Otherwise the battery text is appended with +=, and Java string concatenation turns the null into the literal "null". Starting from an empty string fixes that without adding another branch. When several fault bits are set, the last matching check still decides the message. I'll update the comment to say that other bits on their own leave the status empty. The voltage is computed as readBuf[0] * 256 + readBuf[1], but Java bytes are signed, so any byte of 0x80 or more is read as negative and throws the value off. Masking each byte with 0xff before combining them reads the bytes as unsigned, which is what the tenths-of-a-volt encoding expects.

AppointmentActivity and TodayVisitorsActivity parse the same printer bytes, so they need the same two fixes. A test should feed a status byte with only an unchecked bit set and confirm there is no "null" in the text. It should also check that bytes 0x00 and 0x80 give 12.8 V, not a negative value.